The phone-check dialog listener reaches into the note details fragment through terse, unclear members (S, H) and compares text with an equally unclear helper (h.q.c.i.a). Nobody reading it can tell what is fetched or compared, which makes the check box and phone-field logic hard to review or change. The listeners should use the familiar, self-describing fragment and Kotlin runtime calls, so the code reads plainly while doing exactly what it does now.

When the dialog button fires, the listener clears the rb_allll caption and writes the db_text7 string into etMyCheckPhone3. It finds both through fragment.S, which acts as the fragment's root view, and it gets the string through fragment.H. It then ticks the check box if the field under rootView differs from that string and unticks it if they match, using h.q.c.i.a as a null-tolerant equality check. Each of these maps onto a well-known call: getView() for the root view, getString() for the resource lookup, and Intrinsics.areEqual for the comparison. I will use those names directly rather than keep the short members or add local wrappers. Wrappers would add another layer, and the standard calls are exactly what a reader expects. The same substitution is going into the sibling listeners, such as the save-note, user-save and parts-close handlers, so the package reads consistently. Where a listener imports h.q.c.i, that import goes away in favour of Intrinsics.

Behaviour must not move. Every branch, cast and write order stays as it is. That includes the null-root ternaries and the fact that the comparison reads the text that was just set. I am not touching the null handling in this pass, and it still needs its own look. A test should drive the listener with a fragment whose view is present and check three things: the caption is empty, the phone field holds db_text7, and the check box state matches the equality result. When rootView is the fragment view, that probably means the box ends up unchecked.